The reader tests do not check the table of contents of a camp book. Its chapters should each be listed under their unit, and choosing one should jump the reader to that chapter. This matters because camp books are sold and read differently from ordinary books, and a regression here could go unnoticed.

Camp books have no test for the catalog tab, so grouping under units or the jump from a catalog row could break silently. Nearby tests probably check that the reader lands on position 3 in other flows. I'm adding a test to this class alongside them. It marks dyprod_000810 as bought for "YOUR_APP_ID:$user", as the camp's buyer would, using BackendServer.store(). It then opens the reader and taps tab_catalog. The directory data probably loads asynchronously, so I wait with settle until rv_directory has more than one child rather than asserting right away.

The test should pin down two things. The second row's tv_unit must read "第二章", which shows that chapters sit under their unit label. Clicking that row must move mController.currentPosition to 3, which I also poll with settle, since the page change may be deferred. No production code changes in this file.